The full-screen image viewer reads its launch extras twice: once up front and again just to check whether slideshow auto-play is on. This duplication is confusing to maintain. The screen should read its extras once, and slideshow auto-close should keep working as it does now.

Inside the `if (imageUrl != null)` branch, the code declares a local `bundle` by calling `this.getIntent().getExtras()` again, only to read "auto_play". The method already uses an `extras` variable, probably the same intent extras, and the caption and image URL are presumably read from it. Two handles on the same data are redundant, and a later edit to one could quietly make them differ. The simplest fix is to drop `bundle` and read "auto_play" from `extras`. Keeping a second lookup "for safety" adds nothing.

The slideshow path stays the same. When auto_play is 1, `finishTimer` is removed from `handler` and then posted again with a 5000 ms delay, so only one close is pending. The null case still needs a look: `bundle.getInt` would already have thrown on null extras, so this is no regression, but I should confirm `extras` is null-checked before this point. A test should check that with auto_play set to 1 the screen closes after the delay, and that without it the screen stays open.